The card editor screens have three problems. The card image list shows wish1 twice and wish34 where wish14 belongs, so one card repeats and another can never be chosen. Picking bold or italic does nothing when a bundled font is selected. If an interstitial ad fails to show, the screen never closes. The editor activities should list every card exactly once, honour the chosen style for every font, and still close when an ad fails.

In NewActivity2 the drawable array has R.drawable.wish1 twice in a row, and R.drawable.wish34 sits in the slot after wish13. That makes wish14 unreachable and shows wish34 a second time. Removing the repeated wish1 shifts every later index down by one. Anything that stores a selected position may need a look, though it probably uses the array directly. For the typeface, the bundled branches load a regular-face font and then call setTypeface(typeface), which ignores baseStyle. The comment even calls this intended. Calling setTypeface(typeface, baseStyle) lets TextView apply the style, synthesizing bold or italic when the font has no such face. That is simpler than bundling a separate font file for every style. For the system-font default the style is already built in, so passing it again should change nothing. In onAdFailedToShowFullScreenContent the callback only logs. I will null mInterstitialAd and call finish(), matching what a dismissal probably does.

The same fixes are needed in NewActivity3, 5, 13, 15 and their siblings. Tests should check that the array has no duplicates and includes wish14, that a bundled font with bold really renders bold, and that a failed ad show closes the activity.